The message DAO layer is being reworked: inserting a message now yields a single-value result rather than a stream, and the stored message's read flag is now `isRead`. The text message helper no longer compiles against this. Sending a text message and saving a message received from a create request must keep working as before.

Today both text send paths start with `MessageDaoHelper.insertMessage(...)` and chain `doOnNext` operators. One sets the session time. The other copies the new row id into `vhModel.msg.msgId` or `pending.id`. That only works if insert returns an Observable. Insert now produces one value, which is how the new image helper treats it with `doOnSuccess` and a later `toObservable()`. The receive callback also sets `newMessage.read`, and that field is now named `isRead`.

I could rewrite each chain in Single style, as the image helper does. The smaller change is to call `toObservable()` right after the insert. That leaves the later `doOnNext`, `subscribeOn(Schedulers.io())` and the rest of each pipeline untouched, and it matches how the video and mini-card helpers are being adapted. `subscribeOn` still comes after the conversion, so the insert should still run on io. A single-value source converted to an Observable emits once and then completes, which is probably what these chains already expected. A test should check that the inserted id reaches `msgId`/`pending.id` before the network call, that the session time is updated, and that a received message is saved with `isRead` true and the pending row's id.